The keep-alive connection code uses bare magic numbers: a literal 1 for the bind flag and 26 for the API-level check. It also has redundant class casts in its Intent constructors. I want these to read as standard Android constants so the intent is clear without a comment, with no change in behavior.

In `BumblebeeConnectionManager`, `bindService()` passes the flag value 1 to `context.bindService`, and a comment has to explain that it means BIND_AUTO_CREATE. The foreground-start path checks `Build.VERSION.SDK_INT >= 26` before calling `ContextCompat.startForegroundService`. Both Intent constructions cast `BumblebeeService.class` to `(Class<?>)`, and that cast adds nothing. I plan to use `Context.BIND_AUTO_CREATE` and `Build.VERSION_CODES.O`, since these are the named values for the same numbers. Behavior stays the same, and the bind comment can be shortened because the constant names itself.

The same cleanup belongs in the sibling classes so they stay consistent. `BumblebeeGuardConnection` has the same SDK check, and its `asInterface` local can get a clearer name. `BumblebeeHandler` can inline its broadcast Intent. Other files in the module probably repeat these patterns and still need a look. No logic changes, so a test only needs to confirm that binding still auto-creates the service and that the foreground start is chosen at API 26 and above.